NativeSdkHelper has grown into a grab-bag. Besides the SDK singleton and its input, path and fragment helpers, it acts as an appcompat menu-presenter callback and as a preference summary provider. It also carries a dots-indicator attach helper and a Lottie network fetch. This ties a small SDK helper to menu, preference, ViewPager2, Lottie and Firebase Performance classes that have nothing to do with its job, and it makes the class hard to read. I want it cut back to its SDK role, with a plain way for callers to read the SDK's shared preferences through the singleton.

Today NativeSdkHelper implements b0 and androidx.preference.b. For the menu side it has i(o), which always returns false, and an empty b(o, boolean). For the preference side, c(Preference) casts its argument to EditTextPreference, so any other preference type throws ClassCastException. It then tests TextUtils.isEmpty(null), which is always true, so it always returns the not_set string, fetched through a field with an unclear name, `a`. Two static helpers also live here. attachDotsIndicator casts its Object to ViewPager2, throws IllegalStateException when the pager has no adapter, registers an adapter observer and sets the pager on the IndicatorView. openConnection2 opens an instrumented HttpURLConnection, issues a blocking GET, and hands the connection to DefaultLottieFetchResult without closing it.

None of this belongs to an SDK helper whose documented job is a lazily created singleton with static preferences. The interface methods do nothing useful: one is a no-op, one returns a constant, and one returns a fixed summary. The statics pull in ViewPager2, RecyclerView internals, Lottie and Firebase Performance only to be reachable from one class. The class also keeps a preferences field but gives callers no accessor for it.

I could move each piece into its own small class beside the feature that uses it. But the interface methods carry no real behaviour, and the dots-indicator and Lottie helpers do not fit the SDK's purpose. So I will drop the two interfaces and all five members, prune the imports that only they needed, and add one instance accessor that returns the preferences field. Its comment will say it is meant to be read through the singleton that getInstance sets up. The other members, createStatusFragment, the input-connection and path helpers, filterKeyListener and onActiveChanged, stay as they are.

The risk is callers. Anything that registered NativeSdkHelper as a menu presenter callback or as a preference summary provider will stop compiling, because the type no longer matches. Anything that called attachDotsIndicator or openConnection2 will break the same way. I still need to search for these uses and either point them at a proper implementation or confirm there are none. The accessor has its own edge case: preferences is probably only filled in on the instance getInstance builds. A caller that creates its own NativeSdkHelper could get null back, which is why the comment steers readers to the singleton.

The same cleanup fits SdkSession. Its fields double as a TabLayout–ViewPager2 mediator through attach(), populateTabs() and a three-argument constructor, and that part can go so the class is back to being a session singleton. Any code that built the mediator through SdkSession needs a look too.

A test should check that getInstance returns the same object on repeated calls and that getPreferences on it returns the SharedPreferences the singleton was set up with. It should also cover the remaining helpers, because they must behave as before. One case is the straight-segment path the comment describes, (0,0) to (10,5), about 11.18 units long. Another is that createStatusFragment still writes the exact argument keys the fragment reads. Beyond that, the project compiling with no remaining references to the removed members is the main check.